The icon picker dialog is written against opaque single-letter names (`i`, `a(Bundle)`, `b(true)`, `a(1, 0)`, `c(Bundle)`, `j()`, `b.a`) instead of the standard dialog fragment API, so nobody can tell what its lifecycle hooks do or safely change it. The time picker has the same problem. I want the icon picker to be a plain platform dialog fragment with readable lifecycle methods, and its behaviour kept: a title-less dialog of four icon cards, each reporting its fixed index (0 to 3) to the listener.

Today `IconPickerFragment` extends a class named `i` and overrides `a(Bundle)` and `c(Bundle)`. Inside, it calls `b(true)` and `a(1, 0)`, and the comment on the second call says it means "dialog style without title". It inflates `fragment_ci` with `j()` as the context and builds the dialog through `b.a`, calling `.b(dialogLayout)` and then `.b()`. The only clues to what these names mean are the comment and the shape of the code. I read them as onCreate, retaining the instance, setting a no-title style, onCreateDialog, getActivity, and an AlertDialog builder with setView and create. I am moving the class onto `android.app.DialogFragment` and `android.app.AlertDialog` and spelling each call out under that reading.

Renaming the calls while keeping the support-library base class is another option. But the base types here are as opaque as the calls, and the time picker is being converted the same way at the same time, so both dialogs end up on the platform classes. The parameter also gets the usual name, `savedInstanceState`.

The card click handlers stay as they are. The order cibl 0, cibs 1, cibr 2, cibt 3 still has to match the switch in SettingsActivity. Because the base class changes from a support fragment to a platform fragment, the code that shows these dialogs probably has to use the platform fragment manager now. I still need to check SettingsActivity and any other callers for that.

A test should check four things. Tapping each card reports its expected index to the listener. The dialog has no title. It inflates the card layout. It still shows correctly after a configuration change, since the instance is retained.